The lesson detail screen gets other lessons' downloads wrong. If any lesson has a pending, running or paused download, opening a different lesson shows cancel as if that download were its own. Once a download finishes, the progress text also stops updating before it reaches the full size. Each screen should track only its own lesson's download and show the final progress.

Right now ItemDetailActivity runs a status-filtered query and takes the first pending, running or paused row as its own download, whatever lesson that row belongs to. It also keeps the status filter on the shared query that the polling timer reads, so a row that turns successful no longer matches and the last progress is never shown. I will run the status lookup on a separate query, keep only rows whose COLUMN_URI ends with this lesson's file name, and narrow the shared query by id. Matching on the URI fits because the destination file name is already known per lesson. The cursor close moves out of the row branch so it also runs when the cursor is empty.

For the tests, the row helper needs a URI column pointing at lesson01.zip. RowDownloadManager has to honour the id and status filters, or none of this would be tested. One test should check that the progress reaches "1000KB / 1000KB" after the row becomes successful. Another should check that lesson "00" shows the download icon while lesson "01" is pending.